The request-failure callbacks, starting with ArtistsRequestCallback, take an error parameter of a type with an unclear name (`e`) rather than RoboSpice's SpiceException. That makes the listeners hard to read and to match against the request library's API. They should all take SpiceException, and their failure behaviour should not change.

Right now ArtistsRequestCallback imports a class named `e` from an unclear package and declares `onRequestFailure(e error)` with `@Override`. The method calls `super.onRequestFailure(error)` and then decides whether the artists section stays visible. A whole family of listeners extending RetryingRequestListener does the same thing, using the fully qualified unclear name inline. Among them are UsersRequestListener, TracksRequestListener, CuratorGalleryListener and AdminRequestListener.

I'm swapping only the parameter type, to `com.octo.android.robospice.persistence.exception.SpiceException`. Here I use an import, because this file already imports the old type `e`. In the other listeners I keep the inline qualified style. No method body changes, so the retry handling in super, the latch countdowns and the logging all behave as before.

The main risk is `@Override`. These methods only compile if RetryingRequestListener, and probably the RoboSpice RequestListener it extends, declare `onRequestFailure(SpiceException)`. That still needs a look, and every other subclass has to move at the same time.

A build catches any mismatch. A test should also deliver a SpiceException to ArtistsRequestCallback and check two things: the superclass retry path still runs, and the section's visibility rule is unchanged.